The header-lite view holder (ImageTextSnippetTypeHeaderLiteVH) needs to show a subtitle and a right-side call-to-action button. The layout behind ImageTextHeaderLiteBinding is getting views with the ids tv_subtitle and tv_right_cta, but the binding class has no typed access to them. The holder code therefore cannot reach those views through the binding. The binding should expose the subtitle (a ZTextView) and the right CTA (a ZButton) the same way it exposes the other children. It should also report a clear missing-view error when either one is absent, as it already does for the others.

The binding currently holds the typed root plus one, five, four, two guidelines, title, two and three, and the constructor takes them in field order. bind() looks up each child by id inside the missingId block. On the first null it breaks out and throws a NullPointerException naming the missing resource. The class comment warns that several arguments share the Guideline or CalvizoTextView type, so a misordered call still compiles. That makes argument order the main hazard whenever I extend it. The holder probably wants tvSubtitle and tvRightCta, so the binding has to grow two final @NonNull fields typed ZTextView and ZButton.

I'm appending both new parameters after three, in the same order as the new fields, so existing argument positions stay put. In bind() I look up R.id.tv_right_cta and then R.id.tv_subtitle after the three check, each with the same null-break pattern, and pass them at the end of the constructor call. Because ZButton and ZTextView are distinct types, swapping the two new arguments would probably be a compile error, unlike the Guideline and CalvizoTextView ones. Even so, I keep the order consistent with the fields. I'm not making the views optional: the layout declares them, and a missing id should fail loudly like the others. The same pattern of appending typed fields is being applied to MediaTextStubBinding and new bindings such as QdCartAddressStripBinding. Any other direct callers of this constructor still need a look and an update.

A test should inflate the layout and bind it. It should assert that tvSubtitle and tvRightCta are the views with ids tv_subtitle and tv_right_cta, and that the earlier fields still map to their own ids. It should also cover a layout missing tv_subtitle and check that the exception message names that resource.